On the collection screens for favourited posts ("我收藏的动态") and posts I published, a network failure or any error other than a data-result error is only logged. The screen is never told, so a loading or refresh indicator can keep spinning and the list stays stuck. These errors should end the load the same way a data-result error does, by giving the view a null result.

In the presenter's error callbacks for the four loads, an error that is a DataResultException goes to the view as null. That is showDongTaiInfoSuccess(null) for the first page and uploadLastDongTaiInfoSuccess(null) for the pull-up load. Every other error only goes to Log.e, and a comment says the screen is not told. The view therefore never learns the request has ended, and it probably keeps its refresh or load-more state open indefinitely. The four loads are the first ten favourited posts, the load-more for favourites, and the first page and load-more for published posts.

The simplest fix, already implied by the existing branch, is to report null to the view in the else branch as well, while keeping the log line. A separate error callback on the view would need a contract change across other files. The views already treat null as the end of a load or an empty result, so reusing it keeps the change inside this file. The downside is that the view cannot tell "no data" from "network failure". That is acceptable for now, but worth checking in the view code. I also update the outdated comment. A test should check that a non-DataResultException error in each of the four callbacks calls the matching view method with null.